Dialog tests can only look up a Swing component by its class, so the first match wins. A test cannot pick one particular button or radio button in a dialog. Tests need to find a button by its visible text so they can click the right option.

Today Dialogs.find(Container, Class<T>) walks the component tree depth first. It returns the first child that is an instance of the requested type and recurses into any child that is itself a Container. A dialog with several buttons or radio buttons always yields the first one, so a test cannot choose "No" over "Yes" or a given option among radio buttons. Those are all AbstractButton subclasses with a getText().

Rather than copy the traversal, I'll turn the walk into a private find that takes a Predicate<Component> and returns the raw Component. The existing class-based find becomes a thin wrapper passing type::isInstance and casting with type.cast, so it behaves as before. A new static button(container, text) matches an AbstractButton whose text equals the given string. It returns null when nothing matches, which callers should expect. A null button text is handled because text.equals is called on the argument. A test should show that button picks the correctly labelled control and that the class lookup still works.